Many Compose UI files import RxJava's Consumer under the unclear alias g_2 and use that alias in callback parameter types. A reader can't tell what g_2 is without checking the imports. Callback parameters should use the plain Consumer name consistently across the codebase.

At present, UIBMNordaLixSummaryPage imports io.reactivex.functions.Consumer as g_2 and declares areaConsumer as g_2<Int>. It works, but the alias hides the type's meaning. The same aliased import shows up in many other composables and helpers: headers, payment screens, popups and the calendar helper. So a fix only makes sense if it is applied across the codebase. I plan to import Consumer under its own name and write Consumer<T> in every signature, and also in the preview lambda construction in UIPaymentType.

There is no behaviour change. Only the name at the source level changes, so callers passing lambdas or Consumer instances compile as before. Before I do this, I need to check that none of these files also imports some other symbol named Consumer, such as java.util.function.Consumer. If one does, the unaliased import would clash there and that file would need a qualified name. I also need to search for any remaining g_2 uses in files I haven't touched yet. A successful build is the real test.